In settings, the torch/target-zone checkbox can get out of step with the stored setting. A click flips the saved flag, but the box shows its own toggle, so the flag can be off while the box looks checked. The box should always show the saved state.

The click listener on the l217 checkbox toggles HeartRateActivity.torchOn itself rather than reading the box. The box also flips its own checked state on each click. Some branches I only partly see can end with the torch left off, for example forcing torchThreshold to 0. When that happens, the flag and the box's visual state part ways. Only the flag sets torchThreshold to 170 and gets saved through saveProfile, so the box ends up lying. The simplest fix is to push the final flag back onto the view after all the branching, with setChecked(torchOn), just before saving. Rewriting the handler to read isChecked() would change how the torch logic decides, and I don't want to touch that.

Tests should check both the flag and the box. Two clicks in a row should leave the box unchecked with a threshold of 0. After the camera surface is ready, one click should leave both torchOn and the box set, with a threshold of 170.